The hand-written write functions for our request and response classes (JourneyCourseRequest, JourneyDetailsRequest, JourneyGraphPosRequest, JourneyFreq and others in the talnolor package) ask the encoder whether to write each element under a name that probably does not match the kotlinx.serialization encoder API. As a result these files likely fail to build, and the encoder's choice about writing default values is not honoured. They should build against the library and keep the intended behaviour: fields equal to their defaults are omitted unless the format asks for defaults. Otherwise the wire payloads break.

Each write function follows the same pattern for every element. It asks the output whether the element at a given index should be written, and ORs that with a comparison of the field against its default. Nullable fields are written when non-null. Integer fields are compared against their own defaults, such as 0 for perSize, 5000 for perStep and -1 for aIdx, dIdx and the change counts in JourneyFreq. Enums are compared against JourneyDirection.FB or TrainPosMode.CALC_ONLY. Lists are compared against an empty list. If either side holds, the element is encoded. The logic is fine. The problem is the query on the encoder, which is called as shouldEncodeElement.

As far as I can tell, the composite encoder in kotlinx.serialization exposes this per-element check as shouldEncodeElementDefault(descriptor, index). It returns true when the format wants default values written. The name these files use probably does not resolve, or at least does not carry that meaning. So I am renaming every call site to shouldEncodeElementDefault with the same descriptor and index arguments and leaving the right-hand comparisons exactly as they are. That keeps the change mechanical and easy to check.

These serializers also reach into library members that are not public, or that are marked as internal API. So each file needs the same header: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for kotlinx.serialization.InternalSerializationApi. I am putting this at file level rather than as a module-wide compiler flag, so the opt-in stays limited to the serializer files that need it. Some files in the package only need the header and have no call sites to rename.

Another option would be to drop the hand-written write functions and let the serialization plugin generate them from annotations. I am not doing that. The existing functions encode specific default rules, including the inverted checks for getIST and getMainCourse, which default to true. They also use particular serializers, such as HciLocationSerializer and the entries in the companion's serializers array. Regenerating them risks subtle changes to the output. Some type names here, like TypeInfo3, ElementEncoder and ObservableFlow, are unclear to me, and I am leaving them alone, since the rename does not depend on them.

The edge cases worth keeping in mind: lists are compared by equality, so any empty list counts as default and is omitted, not only the shared empty instance. The boolean fields getIST and getMainCourse are written only when false, while the other booleans are written only when true. Integer defaults differ from field to field, so a 0 in aIdx is a real value that gets written. A nullable field set to null is only written when defaults are requested, and then as an explicit null. None of these rules change. I will also check the other changed serializers, probably the remaining classes in the package, to be sure no call to the old name is left.

A test should encode a freshly built JourneyCourseRequest with a format that omits defaults and check that nothing is written. It should then set getIST to false, perStep to something other than 5000, and a non-empty jnyFltrL, and check that exactly those keys appear. A second case should use a format that encodes defaults and check that all seventeen elements are present. A round trip through decoding should give back equal objects. Similar small cases for JourneyDetailsRequest with aIdx of -1 and a non-default value, and for JourneyFreq's change counts, would cover the other files.